The colours in the ability loadout screen, and in the skill tree screen next to it, are written as negative decimal integers such as -16250602 or -653060048. Nobody can tell from those numbers what colour they are, how transparent they are, or that several places share the same gold or border colour. This makes the palette hard to review or adjust. I want every colour on these screens written so its alpha, red, green and blue parts can be read directly. What players see must stay exactly the same, pixel for pixel.

Right now every fill, gradient and text call in AbilityLoadoutScreen takes its colour as a signed decimal int. The background gradient uses -16250602 to -15396564. The title uses -988673. The gold highlight -10902 shows up for the current page label, the dragged slot border, the palette hover border and the hovered button edge. The GUI methods read these as packed 32-bit ARGB, so the values are correct. They just cannot be read. You cannot see that -653060048 is a mostly opaque dark blue, or that -1710024660 is a translucent panel.

The cause is only how the numbers are written. So the fix is to write each value as an eight-digit hex literal in 0xAARRGGBB form, with exactly the same bits. Java accepts hex int literals above Integer.MAX_VALUE and wraps them into the negative range. That means 0xFF080916 is the same int as -16250602, and none of the call sites need a cast. I am not changing any colour. Every conversion has to be exact. For example, -10902 becomes 0xFFFFD56A and -653060048 becomes 0xD9131830, and I will check each pair rather than trust my eye.

One option the code invites is to pull the repeated colours into named constants, or into a palette shared with SkillTreeScreen. The gold 0xFFFFD56A, the border 0xFF51457D and the panel 0x9A13182C are used in both screens. I am not doing that now. Writing the values in hex is a change that keeps behaviour and is easy to review one to one. A shared palette would be a separate design step, and hex literals make it easier to take later. The geometry comments, such as the cardW and slotAt notes and the 100 to 150 band, stay as they are, because nothing about layout changes.

There are traps in the conversion. Several colours are deliberately translucent: 0xD9131830 for the page card, 0x9A13182C for the palette panel, 0xCC171B2C for inactive page buttons and 0xE91B2035 for idle buttons. Their alpha byte has to come through exactly, not be rounded up to 0xFF. Some colours are nearly identical. The active page number uses -10646, which is 0xFFFFD66A, while the usual gold is 0xFFFFD56A. I keep that difference as it is and do not "tidy" it into the common gold, because this task must not change any pixel. The ability label colour -1 becomes 0xFFFFFFFF, which is opaque white.

SkillTreeScreen uses the same palette and the same decimal style, for its background, link lines, header and footer bars, points text and node borders. It gets the same treatment so both screens read the same way. Its hex values must match the ones in the loadout screen wherever the decimals matched before.

For testing, the ClientTest pixel checks on the skill tree compare getRGB against decimal values: -9707382 for a learnable node border and -10902 after learning MIGHT. They should compare against the same hex literals, 0xFF6BE08A and 0xFFFFD56A, so the test and the renderer spell colours the same way. Since the bits do not change, those assertions should pass exactly as before. A rendering check on the loadout screen would pin it down further: for example, the slot border colour before and during a drag, and the colour of the active page button.